The app's Robolectric test classes each carry their own copies of the same small helpers. Waiting on a condition goes by two names depending on the class, and code that finds the next started screen, resolves a route to its target class, or waits for a toast is pasted privately into several test classes. Each copy can drift in timeout or looper handling, and readers cannot tell whether the variants differ. Every test class should wait, find started screens and resolve routes through one shared set of helpers, with MainJobsTest and the others behaving as they do today.

MainJobsTest extends AppTestBase, yet every wait in it goes through waitUntil instead of the base class's waitFor. That covers the drone list on the UAV tab, the upgrade prompt, the logged upgrade, each sent position, the kept background fix, the rights flag, the push event and the notification. The base method runs the main thread and lets the network threads answer until the condition holds, with a 10 s limit. WorkbenchOpsJobsTest gets waitUntil and started by static import from UserSteps. LoginJobsTest and ImJobsTest keep private copies of started and routeTarget, and LoginJobsTest also has its own waitForToast.

Having two names for the same wait is the real problem. It looks like a deliberate choice between two behaviours when it probably is not, and each extra copy is one more place where a timeout or an idle step can change without anyone noticing. I want one waiting primitive, waitFor in AppTestBase, and one home for each of the other helpers.

AppTestBase is the natural home because every one of these classes already extends it and waitFor and idle already live there. I could instead keep everything in UserSteps, but that would push the base class's own helper to the side and leave subclasses calling a utility class for things their parent already does. I will make idle and waitFor public, since UserSteps is not a subclass and sits in another package. started becomes public for the same reason. routeTarget only needs protected, because only subclasses use it. Once those exist in the base, the private copies in LoginJobsTest and ImJobsTest can go, along with their imports of Postcard, LogisticsCenter and ShadowToast. LoginJobsTest will take waitForToast from UserSteps.

In MainJobsTest the change is a plain rename at each call site. The conditions and labels stay the same. The inherited waitFor resolves without any new import, and whatever import brought in waitUntil can be dropped. WorkbenchOpsJobsTest loses its UserSteps imports of waitUntil and started and calls the inherited idle and waitFor in place of UserSteps.idle.

Before swapping, I still need to check that waitUntil behaves the same as waitFor: the same 10 s limit, the same advance of the main looper, and the same failure message. If waitUntil idled the looper by a different amount on each pass, tests that depend on timing could start to flake. Three cases matter most. j11 calls idle(30000) before waiting for the next position, so the wait starts after a long advance of the looper. j12 waits for a single located position and then idles 60000 to show that no second fix is sent. The workbench menu wait compares wall-clock time against a one-second gap, which only works if waitFor keeps re-checking in real time until its limit.

No new test is needed here, because the existing suites are the check. MainJobsTest, WorkbenchOpsJobsTest, LoginJobsTest and ImJobsTest should all pass unchanged on the shared helpers. Any remaining reference to the removed private helpers will surface as a compile error in whichever test class still uses it. Once nothing references waitUntil, I can decide whether to remove it from UserSteps or have it delegate to waitFor.